In the profile email screen, the private method that runs the email submission is called `subscribeLoading`. That name says nothing about what it does, which is read the user id and password and send the email change. Readers of the keyboard, toolbar-button and dialog handlers cannot tell what happens. The method should carry a name that says it submits the email, with no change in behaviour.

Three entry points all call the same private method, `subscribeLoading`. The first is the editor action listener, which fires on hardware Enter at ACTION_DOWN or on IME_ACTION_DONE. The second is `onRightButtonClick`, and the third is `onDialogResult` when the result is true. The method gets the user id from `ssoController` and the password from `passwordField`, then goes on to submit. The name reads like an internal loading or subscription detail, not the user action, so each call site is misleading. I'm renaming it to `submitEmail` to match what the three triggers mean.

This is a pure rename of a private method, so nothing outside the class can call it and no other files need to change. I only need to update the declaration and the three call sites. The Enter/DONE condition, the `return false` from the listener, and the `result` check stay as they are. No new test is really needed. Existing tests that drive the Enter key, the right button or a positive dialog result should still trigger exactly one submission.